The downloader's download entry point takes a file parameter whose type is the opaque `a_2`, and it reads the path through an unclear `m()` call. Neighbouring code is moving to libGDX's named `FileHandle` API, so values from there cannot be handed to it cleanly. The downloader should accept and read standard libGDX file handles so callers line up and the code is readable.

Today `download` takes an `a_2` and builds its local target with `Gdx.files.local(file.m())`. The class already uses `Gdx` directly, so the only unclear piece is that handle type and its `m()` accessor. Other classes in this package, such as the bundle manager's `getBundleFile`, are switching to return `FileHandle`. That return value will probably reach here, so this signature has to take `FileHandle` as well, or the types stop matching. I will change the parameter type and read the path with `path()`, which I expect to give what `m()` gave, so the local target resolves the same way. I will swap the `a_2` import for `FileHandle`.

The fully qualified `FileHandle` on the target variable can stay as it is; it does no harm. Every caller of `download` still needs checking so that each one passes a `FileHandle`. A test should confirm that a local handle and an internal handle with the same path both end up at the same local target file.